The keyboard's theme model now comes from the theme JSON files: groups of named values. The bottom bar background view still reads its gradient background colour and key text colour through the old theme accessors, and it imports the logger from a package that has moved. It needs to read the same two colours from the reworked theme, so the bottom bar and its blur tint keep following the active keyboard theme.

Today updateTheme calls theme.themeValueOrDefault for Theme.Key.colorKeyGradientBackground. It stores asColor()?.hex in themeColor and shows the blur layer only when theme.config is null. When there is no config, it sets blurTint from themeValueOrDefault(Theme.Key.keyTextColor).asColorValue().color. Those accessors belong to the old theme value type. The theme is now a serializable data class with attribute groups, and its lookup is resolve(reference, s1, s2). That returns a sealed ThemeValue, with Undefined when nothing is found. The logger also lives under logging now, so the app.logging import has to change.

I'll switch both reads to theme.resolve. For the text colour, the color property already returns the ARGB int, or transparent for anything that is not a SolidColor. That keeps the tint expression to one line. For themeColor I need a hex string or null. I'll safe-cast to ThemeValue.SolidColor and take its toString, which formats as "#%08X". This means an 8-digit ARGB string. I still need to check that consumers of themeColor accept that width.

There are edge cases. The old calls were "OrDefault", but resolve falls back only through more general groups and then returns Undefined. So a theme that lacks these attributes now gives a null themeColor and a transparent blur tint. A reference pointing at a non-colour value behaves the same way. I still need to check that Theme.Key.colorKeyGradientBackground and Theme.Key.keyTextColor exist as references in the new Theme, and that other views using the old accessors are migrated too. A test should pin down three results: a solid colour produces the expected hex string and tint, an undefined attribute gives null and transparent, and a non-null config hides the blur layer and tints transparent.